The battery module's display and setup code carries needless clutter. There are redundant casts to TextureRegion on values that already have that type, an import kept only for those casts, a local alias of mDigits that adds nothing, a one-use temporary string for the material name, and explicit boxing of the failure code. It all compiles, but it hides intent and raises lint noise. I want the code tidied with behaviour left exactly as it is, in line with the clean-up going on across the other module models.

Today UpdateDisplay assigns mDigits to a local array variable named digits. For each entry in mDigitAttributes it then casts mDigitTextures.getRegions().get(digits[i]) to TextureRegion before calling set. The atlas regions are AtlasRegion objects, which are already TextureRegions, so the cast is a no-op and the TextureRegion import exists only for it. The loop that fills mDigitAttributes builds a string s = "Digit" + i just to hand it to getMaterial once. In the wrong-answer branch, failureCauses gets Integer.valueOf(100), which autoboxing does without being told.

I will drop the cast and the import and index mDigits directly. I will inline the material name into the getMaterial call. I will pass a bare 100 to add, so the value stays 100, retval stays 1, and no overload problem arises there. Keeping the TextureRegion import as documentation doesn't seem worth the unused-import warning once no cast needs it. Nothing semantic changes. digits.atlas must still hold regions 0 to 9 in order, and an out-of-range digit fails the same way it did before. The nodes are still looked up as Digit0 upward, one per entry in mDigitAttributes. Some of the other module models get the same treatment, with the same casts dropped and vague parameter names renamed. A test only needs to check that the displayed digits, the material lookups, and the failure code 100 with return value 1 are unchanged.